The currency-selection code in the settings screen casts `findViewById` results to `RadioButton` only to pass them to `equals`. These casts add nothing, and lint flags them as redundant. They should go, with the saved currency preferences left exactly as they are, so the code is easier to read.

When the settings are saved, the code takes the checked radio button from `currency_radio_group`. It compares that button with the micro-bitcoin and bits buttons by calling `selectedButton.equals(...)` on `(RadioButton)rootView.findViewById(...)`. `equals` takes an `Object`, so the casts do nothing. They only make the lines longer and draw a redundant-cast warning. I'll drop the two casts inside the `equals` calls and leave everything else alone. This matches the same kind of tidy-up going on elsewhere in the code, where single-use locals are inlined.

Behaviour has to stay identical. The "currency" long stays `Double.doubleToLongBits(0.001)` with "mBTC", or `Double.doubleToLongBits(0.000001)` with "Bits", and the else branch does whatever it does now. The cast on `selectedButton` itself stays as it is. A test only needs to check that choosing each button still stores the same unit and bits.